The startup code that brings up a device session no longer builds, because the firewall, session and exception classes it uses have been reshaped. The old names for component initialisation, the connection host and privilege level, device info, and suppressed CLI warnings are all gone. I want startup ported to the current model API, with behaviour unchanged. It should still log and rethrow config-loading failures, mark the session host and state 3, and carry the running config into the session. Validation should still report only the CLI warnings that are meant to reach the user.

Today the startup path calls fwall.initialize(), catches CodedException around the ConfigLoader setup, and writes the host and privilege level 3 through cfg.getConnectionInfo(). After loading it copies oldFwall.getDeviceInfo() into the session as both the current and the default device info. In the two validation loops it skips any CliException whose isSuppressed() is true. None of these members match the reshaped classes, and other callers are being moved the same way. Elsewhere, setMode(3) becomes getSettings().setFirewallState(3) and license info gives way to getConfigRoot(). So I'll map each call onto its current name and keep the logic around it as it is.

The mapping is: initComponents() for initialisation, getSettings().setHost and setFirewallState(3) on the session, and setLicense / setBackupLicense both fed from oldFwall.getConfigRoot(). The validation loops use isFlagged() with the same negation, so only unflagged CLI exceptions become warnings. The catch around the loader is the one place where the meaning shifts slightly. I'll catch RuntimeException, which is probably a superset of what CodedException covered, and rethrow the same object after logging. That means any unchecked failure during loader construction now also gets logged, but the caller still sees the exception unchanged. I'd rather widen it than drop the catch, because the log line is the only trace of a failed load. I should still check that the loader and setFirewall don't declare checked exceptions that would now go unhandled.

A test should pin down four things. After startup, the session settings carry the log host and firewall state 3. License and backup license both refer to the old firewall's config root. A flagged CliException produces no warning, while an unflagged one adds its message. A failure thrown while building the loader is logged and rethrown.